The transaction tabs view is out of step with the rest of the lobby UI. The widget ids it uses for the three tab checkboxes, the date button and its label, the transaction list and the "no entries" label are no longer meant to come from the transactions logic handler; the transaction history state should own them. The tab checkboxes are built as plain images rather than checkboxes, and the calendar icon on the date label uses an outdated call. The view should build and behave exactly as before: same tabs, tints, underlines, date label and list.

Today the view builds three tab frames (all, game activity, booster activity). Each has an underline and a full-frame widget made with wf.createImageWidget(), and its id comes from TransactionsLogicHandler. The date frame has a label tagged TransactionsLogicHandler.LABEL_BUTTON_DATE with a calendar icon set through setIcon, then a border image and a button covering the frame. The list and the no-entries label also take their ids from the logic handler. The property handler reads those same constants back through findChild: it resets tints, sets the selected underline and recolours the date label. So the ids are written in one place and looked up in another, and both sides have to agree.

The need comes from a wider move. Ids like these belong to the state class the logic and the view share, not to the handler. The handler is behaviour; the view should only depend on the state. The widget API is also being updated across the UI. Sibling views are being moved from setTextMode to setHorizontalAlignment and from setScrollListener to addScrollListener. For this view, the tab widgets should really be checkboxes, and the date label's icon should use the left-drawable form.

I could keep the constants on TransactionsLogicHandler and have the state forward them, but then two names mean the same id and the view still depends on the handler. A clean switch to TransactionHistoryState is simpler. Every reference has to move at once, setters and findChild lookups alike. If even one stays on the old class while the values differ, a lookup returns null and the next call on the ImageWidget or TextWidget fails at runtime. That covers CHECKBOX_ALL, CHECKBOX_GAMEACTIVITY, CHECKBOX_BOOSTERACTIVITY, LABEL_BUTTON_DATE, BUTTON_DATE, LIST_TRANSACTIONS and LABEL_NO_ENTRIES. The local UNDERLINE_* and FRAME_* ids stay in this class.

For the checkboxes I switch to wf.createCheckBox() but keep the local variables and the findChild casts typed as ImageWidget. The property handler calls setTint on them and the sizing branch treats them as images. That only holds if the checkbox type is an ImageWidget, which I still need to confirm in the factory. Width, height, alignment and parenting stay as they are. The calendar label gets setLeftDrawable with the same name and the same half-height size, so it should look the same.

Edge cases are unchanged. property_checkbox_color still requires an Integer; it resets all three checkboxes to -10888201, then tints the one whose id matches the value. The underline logic still hides all three and shows only the one for the matching id; any other id leaves all three hidden. property_date_label_color still ignores its value and sets the label colour to -1. Beyond this file, every other place that reads these ids, above all the logic handler and the list item binding, probably has to switch to the state class too, so I will search for the old names.

A test should build the view and confirm that findChild works for each of the seven ids taken from TransactionHistoryState. For the three checkboxes it should also confirm that the cast to ImageWidget holds. Sending property_checkbox_color with CHECKBOX_GAMEACTIVITY should leave the other two checkboxes at -10888201 and show only UNDERLINE_GAMEACTIVITY. Sending property_date_label_color with any value should turn the date label to -1.